The emoji span base class refers to its metadata through an unclear type, androidx.emoji2.text.g. It also calls Preconditions without importing it. Because of this the class does not line up with the library's public emoji metadata type, and the code is hard to read and may not compile. Spans should take, store and expose the library's proper metadata type.

Today EmojiSpan keeps a final field typed androidx.emoji2.text.g. It takes that type in its package-private constructor and returns it from the public final getMetadata(). The constructor calls Preconditions.checkNotNull, but the file imports nothing that supplies Preconditions. I am switching the field, constructor parameter and getter to androidx.emoji2.text.EmojiMetadata, importing that type, and importing androidx.core.util.Preconditions. I am changing the declared type rather than adding a wrapper or casts, because getId() is already called through getMetadata() and should resolve on the real public class.

getMetadata() is public, so its return type changes for every caller. The subclass EmojiDebugIndicatorSpan needs its constructor switched to EmojiMetadata and its parent named EmojiSpan rather than BaseEmojiSpan. Other places that build spans or read getMetadata() probably need a look. A test should check that the constructor still rejects null with "metadata cannot be null", and that getMetadata() returns the same instance that was passed in.